Each GUI test class builds its own scratch budget environment. That means setting the US locale and currency format, creating the home folders, opening the default database, writing budget settings and building the main window panes. The copies have already drifted apart. A fix made in one class silently skips the others. Every test class should start from one shared, consistent setup.

Today AccountsTest's openDatabase sets Locale.US and BudgetApplication.currencyFormat itself. It makes .homebudgetpro/data, seeds fi/fi.xml into the home's fi folder, opens the default BudgetDatabase and inserts budget settings. Then, on the event thread, it builds a HomeFrame and reloads the account and category trees. BankDownloadTest repeats most of this, but it builds task panes instead of a HomeFrame and also sets up a purchase-count trial. PurchasesTest already goes through Gui.openBudget but still builds its panes by hand. So the same environment exists in three slightly different forms.

I am moving all of it into Gui. openBudget will take a boolean. AccountsTest and BankDownloadTest pass true, PurchasesTest passes false. Probably the flag decides whether the fi bank list gets seeded, which is what AccountsTest used to do, but I still need to confirm what it controls. mainWindow will replace each class's own window and tree building. purchaseTrial will hold the trial preparation the purchase tests share. After this, AccountsTest no longer needs StandardCopyOption. Tests should still find the categories they insert, such as Home/Food and Home/Fuel, in the trees once mainWindow runs.